FlexText values in the campaign feed mapper are built through a constructor form that takes a trailing integer mask after the five real arguments. Every call here passes 3, and the reader has to decode that number to know which arguments are actually in effect. The same pattern is repeated across the campaign, share-sheet, content-feed and rewards mappers. I want every FlexText in this mapper built from its five arguments alone, with nothing that silently replaces values. Button labels, headers, time labels and goal status text must come out exactly as they do today.

Today every FlexText in CampaignFeedMapper is constructed with five values plus a trailing 3. The five values are two nulls, a string resource id (a constant like R.string.levelup_campaign_feed_action_rewards, or a computed textRes), an argument list from Arrays.asList, and ArgumentMapper.DEFAULT. This applies to the button labels in the card builder, the details label, header(), the time label (range, completed, days remaining), the goal completed and remaining texts, the "other" remaining text, and buildGoalsCountLabel. The trailing integer carries no meaning of its own in these call sites. A comment in the share-sheet mapper describes 29 as a mask that "leaves only the literal message as an explicit argument." Read the same way, 3 marks the first two positions, the two nulls, as ones that get replaced by defaults, while the resource, arguments and mapper are taken as given.

The problem is that this form hides what the object really contains. A reader has to know the bit layout to tell whether a passed null is real or a placeholder. If the parameter order or defaults of FlexText ever shift, every masked call can quietly change meaning without a compile error. I want the calls to say plainly what they pass. The target is the plain five-argument constructor, and I expect FlexText to offer that form at the same time, though I still need to confirm it on the class itself.

I could instead keep the mask and wrap it in a helper. The helper would only bury the magic number one level deeper. I could also write each call with named defaults spelled out by hand, but that is exactly what the five-argument call already does. Dropping the mask keeps every argument that was already there and removes only the number.

The edge case that matters is the two leading nulls. Under mask 3 they were not used directly; FlexText's defaults for those positions applied. Once the mask is gone, null is what gets stored. I have to check that FlexText's defaults for its first two parameters are null. If they are something else, such as an empty string, then every label here changes. Nothing else shifts: Arrays.asList() with no arguments is still an empty list, ArgumentMapper.DEFAULT stays the mapper in this file, and the args arrays for the date range, days remaining, monetary remaining and goal counts are passed as before.

The same constructor form appears in the campaign feed state mapper, the opt-in and event mappers, the share-sheet and content-feed error mappers, SpendBasedStatusMapper and ItemLoyaltyMapper, so those change together. The mask-29 calls need more care. There the mask also covered the resource, argument list and mapper slots. They now have to pass an empty list and CurrencyArgumentFormatter.INSTANCE explicitly, which I assume match FlexText's defaults; that also needs confirming. Those files use CurrencyArgumentFormatter where this one uses ArgumentMapper.DEFAULT, and I am keeping each file's existing choice.

A test should pin each path of this mapper to an expected FlexText: the resource id, the argument list contents and order, the mapper, and both leading fields null. That covers all-goals-accomplished, opt-in in progress, the not-started state, the details label with one goal and with several, the date range and days-remaining labels at exactly one day, and each goal progress type. Equality against the values the masked form produced is the check that matters.